In consultarSustentos, the local variable names are misleading. The method reads the tax-credit sustentos table, IVA_CREDITOS_TRIBUTARIOS, but its statement and result set are still named after retention concepts. The code and description values are named as if they were form field numbers. Anyone reading the method could think it queries retention concepts or form fields. The names should describe what the method actually reads. Behaviour must not change.

consultarSustentos prepares a plain SELECT on IVA_CREDITOS_TRIBUTARIOS and iterates the rows. It puts CODIGO_CREDITO_TRIBUTARIO as the key and DESCRIPCION as the value into a TreeMap. Then it closes the result set and statement through ConexionUtils and closes the connection only when cerrarConexion is true. The locals are psConceptosRetencion and rsConceptosRetencion, probably copied from a retention-concepts method in the same class. The loop variables numeroCampoFormulario and descripcionNumeroCampoFormulario suggest form field numbers, which the query has nothing to do with. I'll rename them to psSustentos, rsSustentos, codigoSustento and descripcionSustento. That matches the existing sqlSustentos and the method name.

This is purely a naming cleanup. I'm not restructuring to try-with-resources or moving the close calls into a finally block, even though the current code skips those closes if an exception occurs. That would change resource handling and belongs in its own change. The SQL string, column names, map type, close order and the cerrarConexion branch all stay as they are. The other renames going in alongside this one are in separate classes, so nothing else in this file needs to change. No new test is required. An existing test of consultarSustentos, if there is one, should still show that codes map to descriptions in sorted key order.